On the home pager's first page, the settings screen's location row shows whatever place's weather the app last cached, not the place the user picked. After browsing other cities the label drifts. The row should reflect only the user's selected location, showing "My location" on the first page, so settings stay predictable.

The settings and edit-location view models read the location through the store's getLocation() and write it with setLocationResource(). That LiveData probably also carries the location behind the cached weather, so the settings row ends up showing the last place whose weather was fetched. The fragment test even encodes this: it pulls WeatherCache's location and expects its name, falling back to "My location" only when nothing is cached. I want the user's choice tracked on its own, so both view models switch to getSelectedLocation() and setSelectedLocation() rather than special-casing the label in the fragment.

The test then asserts plainly that the first page shows "My location", so the LocationModel import and the doc note about cached places go. The city search test also needs a look: failing a single request may let a retry succeed, so it should fail every request while the progress check runs, then reset to zero in a finally block.